When the favorites screen is stopped and the summary-address reply arrives during that time, the reply is lost. After the user comes back, the right-hand title bar button does not open the news detail page. The reply should still count, so that the button works once the screen returns.

Right now ActFavorite registers GetSummaryRece and CancelFavoriteRece with LocalBroadcastManager in onStart and unregisters them in onStop. The request itself goes out in onCreate through ActionFavorite.getDataSummaryAddress. If the activity is stopped before the reply comes, the broadcast is simply dropped, and nothing asks for it again later. The url is then never set, so the title bar's right text button has nothing to open. I could re-request in onStart, but that means more network calls and a gap while waiting. Instead I'll register both receivers in onCreate, right before the request, and unregister them in onDestroy. That covers the reply for the activity's whole life. The receivers probably only store state, so handling them while stopped should be fine, though I still need to check what CancelFavoriteRece touches when it runs off-screen.

The test logs in, builds the activity with setup, then pauses and stops it. It lets pending work settle so the reply lands while the activity is stopped. After start and resume, clicking titlebar_style2_right2txt must lead to ActNewsDetail.